The two places in the playback screen that search a device for recorded video files both keep their `RecordSearcher` in a local variable called `obj`. The name says nothing about what the object does. That makes the search loops, the calls that walk through the returned files, and the scattered `stopSearch()` calls harder to follow, especially in the long chain of error branches. I want the local to have a name that says it is the record searcher, used the same way in both places. Search behaviour must stay exactly as it is today.

There are two near-identical search routines in this activity. The first builds a connect string, sometimes replacing "DevStreamNo=0" with a stream parameter. It creates a `RecordSearcher` for `AcToPlay.this` and loops calling `startSearch` with a start and end `Date_Time` and the stream type. It then pulls results with `nextFile()` until it gets null. The loop repeats while a batch came back with 256 or more files. After the loop it sends a message to `messageHandler` based on `searchState`, and on several of those branches it calls `stopSearch()`. The second routine is a `run()` method that does the same per-node search. It collects files into `videoRecordes`, records a status in `retStates[index]`, and always calls `stopSearch()` after the loop before storing a `VideoListResult` in `searchResults[index]`.

In both routines the searcher is held in a local named `obj`. The code itself is fine, but the name is generic. Readers have to look back to the declaration to know that `obj.nextFile()` is walking recorded files and that `obj.stopSearch()` is ending a device search session. In the first routine, `obj` sits far from its declaration, inside a long if/else chain. That is where a clear name matters most.

I'm going with `searcher`. It matches the type's own naming and is short enough not to clutter the already long `startSearch` lines. `recordSearcher` would also work, but it adds nothing inside methods where this is the only searcher. Pulling the searcher out into a field, or merging the two routines into a shared helper, is another path the duplication invites. Either one would change lifetimes or structure, and this task is only about readability. So I'm keeping the object strictly local, created at the same point and used the same way as now.

The edge case I need to check is shadowing. `run()` probably lives in an inner class, so a field named `searcher` on either that class or the activity would be hidden by the new local. Any unqualified uses of such a field in these methods would then silently bind to the local. I need to confirm no such field exists before renaming. I also have to catch every use in each method: the declaration, `startSearch`, `nextFile`, and each `stopSearch` call in every error branch. A missed one won't compile if `obj` no longer resolves, unless some other `obj` is in scope, so that needs a quick look too.

Nothing outside these two methods refers to the local, so no other file or member should need to change. The comments near the loops talk about the batch size and about `stopSearch` always being called in the per-node routine. They don't mention the variable name, so they can stay as they are. The debug print lines and the handler messages stay the same.

Since behaviour must not move, a test should show that the search paths act exactly as before. The simplest check is that the project compiles. Beyond that, a search against a device should deliver the same handler messages for success and for each error code. It should page correctly when a batch hits 256 files, and it should call `stopSearch()` in exactly the branches where it is called today. If there is a way to stub `RecordSearcher`, a test that counts `startSearch`, `nextFile` and `stopSearch` calls per outcome would lock this down neatly.